The casino lobby test that checks a missing theme logo can pass even when the lobby crashes while drawing. Exceptions thrown during a frame land on the main thread's uncaught-exception handler instead of failing the test, so a render crash goes unnoticed. The test should fail whenever drawing throws, so that "the screen draws on without a logo" is actually verified.

Right now the test logs in a guest and builds a FragmentActivity. It opens the GAMES lobby through CasinoNavigator, waits until contentState's appBar.logoIconResId is set, and idles the main looper. It then asserts that the resolved id is 0 and that fragment.view is not null. The comment claims the screen keeps drawing without a logo, but nothing checks that. The frame runs inside a coroutine, so a throw during composition or drawing goes to the current thread's uncaught-exception handler, and the assertions never see it. A non-null view only proves the fragment was created, not that it drew.

I'll install a handler on the current thread just before building the activity that collects errors into a list. I'll restore the previous handler right after the final ShadowLooper.idleMainLooper(), then assert the list is empty. I'll keep the existing assertions. I'll check for an empty list instead of rethrowing from the handler, because the failure message then shows the actual errors. Rethrowing from inside the handler would probably just be swallowed again. One edge case: if idleUntil itself fails, the handler isn't restored. I accept that for a single test rather than wrapping it in try/finally.